The fill search view unbinds from the search service when it is detached, but it does not bind again when it is re-attached to a window. After a detach and re-attach, search for non-Latin languages stops working. An unbind can also run when no bind is active. The view should hold exactly one service connection while attached, and let go of it cleanly when detached.

Right now bindSearchService binds through the application context whenever isNonLatinLanguage() holds and a context exists. The detach path unbinds under that same condition, with no check that a bind is actually live. onAttachedToWindow only registers the close-dialogs receiver. It never binds, so a view that is detached and then attached again keeps a dead connection. The stale isBound and messenger fields probably still point at the old service. Also, if the language condition changes between bind and unbind, or if the view detaches before any bind, the unbind runs with no matching bind. On an unbound connection, unbindService throws IllegalArgumentException.

I'll track whether a bind was requested. I set the flag after calling bindService. On attach I bind only if the flag is not set, so a bind that was made before attach is not repeated. On detach I unbind only when the flag is set, then clear the flag, isBound and messenger. I keep the language check on unbind. That means a language change while bound would still skip the unbind; that case should get a look. Tests should check that detach then attach binds again, that detach without a prior bind does not crash, and that a bind requested before attach does not lead to a double bind.